The screens that open the city picker and the city search tell it who asked by passing bare numbers (100–102 for the picker, 103–105 for search), and the picker compares against those same literals. The location state also starts from a bare 12. Nothing connects a sender's number to the receiver's case, so a typo or a renumbering quietly sends a chosen city to the wrong screen or to none. I want these codes defined once, shared by both sides, with no change to behaviour.

Today TSelectCityActivity reads "select_city_type" into sendSelectedCityEventType. sendSelectedCitySuccessEvent switches on 100, 101 and 102 and posts the discover, cate-detail or search-result event. TCateDetailActivity passes 101 and TSearchStoreResultActivity passes 102, both as literals. TSearchCityActivity does the same with 103, 104 and 105. mLocationState starts at 12, even though LOCATION_LOADING sits a few lines further down.

I'll put named ints in a nested intent holder inside TConstant, such as SELECT_CITY_TYPE_CATE_DETAIL and SEARCH_CITY_TYPE_SEARCH_RESULT, and use them on both the putExtra side and in the switch cases. A Java enum would be tidier, but it can't travel through putExtra as an int, and case labels need compile-time constants, so these must be static final ints with literal initializers. They keep the values 100–105 so nothing shifts at runtime. For mLocationState I'll write TSelectCityActivity.LOCATION_LOADING. The qualified name lets the field refer to a constant declared below it without a forward-reference error. The value stays 12, and it stays static, as the comment above it says.

The sender that passes the discover code (100, and 103 for search) probably lives in a discover fragment and still needs a look, so it uses the shared names too. Otherwise one side could drift on its own. A test should start each picker and search with each constant and check that the matching event class is posted. It should also check that an unknown type falls through to the default branch unchanged.